The search-screen tests in AddCarmeraSearchActivityTest are not isolated from each other. Each test opens a search screen and leaves it running when the test ends, so that screen keeps sounding its network through the audio track into whatever test runs next. This can corrupt what a later test hears. The Wi-Fi success test also checks the result without confirming the phone actually sounded the network before the bind stopped it. Every screen a test opens should be closed when the test ends, and the success test should establish that the network was sounded.

Right now every test builds its activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. tearDown removes the audio listener, clears CameraList and stops the backend, but an AddCarmeraSearchActivity that is still resumed probably keeps its sound loop running. Anything it writes to ShadowAudioTrack after the next test registers its own listener ends up in that test's `heard` buffer. That is the leak.

The fix is to keep the controllers and run each one through pause, stop and destroy in tearDown. That way the activity's own teardown does the work of stopping the sound, which is the same path a user leaving the screen would take. I'll do this before the audio listener is removed, so the shutdown order stays clear. I'm choosing this over stopping the audio directly from the test, or adding a reset hook to the activity. Those approaches would skip the real lifecycle path and would need changes outside this file.

To avoid repeating the bookkeeping at every call site, I'll add a small generic helper that builds and sets up the activity, records its controller in a list, and returns the activity. The list holds ActivityController<? extends Activity> so that it accepts both the search screen and AddCameraSearchFailInfoActivity. The fail-info test opens both kinds inside a loop, and the 4G tests open several search screens. The list therefore has to collect every screen from every iteration, not only the last one. Because the list is an instance field, JUnit gives each test a fresh one, and the screens from one test never get destroyed twice.

A few edge cases matter. A screen may already have moved on, for example by starting the fail-info activity or showing a dialog, and pause/stop/destroy on a resumed controller should still be a legal sequence. If a test fails partway through, tearDown still runs and closes whatever it managed to open. The fail-info report screen probably makes no sound, but closing it anyway keeps the rule simple.

The success test has a separate timing issue. As I understand the comment I want to capture, the phone sounds the network before the screen's clock advances to the bind, and the bind stops the sound. runUntil presumably advances the looper clock. So the test should wait for `heard` to be non-empty before it starts driving the clock toward the dialog. I'll use LoggedIn.waitFor, the existing wait helper, for this. That pins down that sounding actually happened, instead of the test passing only because of the backend path. I should check that LoggedIn.waitFor polls real time rather than the paused looper. If it doesn't, the wait could hang.

As for checks, the existing assertions stay the same. The new guarantee is that a test running after another one hears only its own screen. Running the whole class, rather than single tests, and confirming that the heard-symbol comparisons in later tests stay stable is what exercises the fix. The added wait in the success test asserts that sound is produced before the bind.